When several threads ask for the thumbnail or preview of the same file at the same moment, and the cached copy is missing or empty, more than one of them can start its own download for the same cache path. Each opens its own output stream onto that file, so the file may be written by competing downloads and end up corrupt, and bandwidth is wasted. Concurrent requests for one cache path should produce exactly one download, with the other callers waiting for it and getting its result.

Today the method looks up downloadTasks by the cache file's absolute path and, if it finds nothing or finds a task that is done or cancelled, builds a new task, registers it, and runs it on the calling thread. The comment says registration happens before run() so other threads find the task and block in get(). But the lookup and the put are separate steps with nothing tying them together, so two threads can both see null, both open an output stream through getStorage() for the same file and size, both create a request, and both call run(). The last put wins in the map, and the file is written by two downloads at once.

The fix is to make lookup, creation and registration one atomic step. I synchronize on downloadTasks around that block and record whether this thread created the task; only that owner calls task.run(). A putIfAbsent-style approach on a concurrent map does not fit well: the output stream must be opened before the task exists, so losing a race would mean a stream was already opened on the cache file for nothing, and the rule of replacing done or cancelled tasks is not a plain absent check. I keep run() outside the lock on purpose, so downloads for different files do not serialize and waiting threads do not hold the monitor while a download runs.

Edge cases: a task that finished but left the file missing or empty is still replaced, as before, now under the lock. If opening the stream or building the request throws, the monitor is released as the exception leaves the block, and nothing is registered. Threads that find an existing, unfinished task now skip run(); I still need a look at the code after this block to confirm that the non-owner path waits in get() and reads the same outcome as the owner. Anything else that reads or writes downloadTasks should also use the same monitor.

A test should fire two or more threads at the same file with an empty cache and assert that only one download request and one output stream are created, and that every caller gets the result. A second test should check that after a finished task left an empty file, a later call starts a new download.